The fade-in counter on the 3D-touch menu layer is called `state`. The name hides that it holds the background alpha, stepped up toward 255 and reset to 0. Rename it so that readers of the fade handler and of the layer can see what it means. Fade behaviour must stay exactly the same.

In TouchFadeHandler, message 1 checks whether `layer.state` is below 255. If it is, the handler sets it as the background alpha, adds 10, and posts another message 1 after 5 ms. Once it reaches 255, the alpha is pinned at 255 and the menu is shown. The hide path makes the view GONE, sets alpha to 0 and resets `layer.state` to 0. The field is plainly an alpha value, so `state` misleads anyone who expects a mode or status. I'll call it `fadeAlpha`, and I'll update the comment about the reset to match. The field is declared in Touch3DLayer and is also reset there in two places: during item loading and just before loadItems when the layer is shown. Those must be renamed in the same pass, or the build breaks. Other usages should still be checked with a project-wide search.

This is a pure rename, so the comparison, the step of 10, the 5 ms delay and the reset values all stay as they are. I'm renaming rather than converting the field to a float or a getter. Access is package-level between the handler and the layer, and changing the type or the visibility would widen the change for no gain. No new test is needed. Any existing check on the fade should still see alpha go from 0 up to 255 and return to 0 on hide.